The Tenor anon-id background worker still refers to the old app class MarvelApp and the old Prefs utility. The shared library now exposes the application singleton and preference storage under different names, so this worker no longer lines up with the rest of the lib. It should use the current application and preference helpers while keeping the same behaviour: fetch the anon id and store it under "anonid".

Right now TenorAnonIdWorker.doWork takes the Tenor service from MarvelApp.getAppInstance().component().tenorService() and calls fetchAnonId. In the callback it writes response.anonId into Prefs under the key "anonid", but only when that id is not empty. Other lib code is moving to a common BaseApplication.getInstance() accessor. LoggerActivity, for example, now takes its storage path from it instead of VideoApp. So the worker has to follow that move, or it keeps depending on app-specific classes the library should not know about. The fix here is to swap in BaseApplication.getInstance() and PreferenceHelper.putString2. I am not adding a local wrapper or keeping the old names as aliases, because that would leave two ways to reach the app.

Everything else stays the same. doWork still returns before the asynchronous fetch finishes. An empty id still keeps the stored value, and a storage exception still goes to analytics. I need to check that putString2 writes to the same preference file that readers of "anonid" use; otherwise an id written earlier would seem to vanish. I also need to check that component() on BaseApplication exposes tenorService(). A test should verify that a non-empty anonId ends up readable under "anonid" and that an empty one leaves the previous value in place.